After I submit a pass application from the home screen and come back, the 申请记录 list and the applied count on the home page still show the old data, such as zero records. The new application only appears after some other action makes the page visible again. Returning from a screen that covered the home page should refresh the records, so users can see at once that their application went through.

The lazy-loading BaseFragment only changes its visibility when setUserVisibleHint is called, and it forwards that to dispatchVisible once the view exists. The ViewPager calls setUserVisibleHint on tab switches. It does not call it when another activity, here ApplyActivity, covers HomeActivity and then finishes. So HomeFragment never gets an "invisible" and then a "visible" signal, and whatever reload it does on becoming visible never runs on return.

I'll fix this in the base class so every lazy fragment benefits. onResume dispatches visible and onPause dispatches invisible, but only when getUserVisibleHint() is true. That guard matters: a ViewPager keeps off-screen pages resumed, and without it those hidden pages would report themselves visible and load when they shouldn't. Reloading only from HomeFragment's own onResume would fix this one screen and leave the other fragments with the same gap. I still need to check that dispatchVisible ignores repeated states. On first start, setUserVisibleHint and onResume can both fire, and that should not cause a double load. It probably has a current-visibility check, but I'll confirm it.

The test should follow the real user path. Build HomeActivity, wait until tvYsq reads "0", tap title_action, then pause and stop home. Launch the next-started ApplyActivity, fill the form and submit, and check the application on the server side. Then restart and resume home, and assert that applyAdapter holds one row and tvYsq shows "5". The test name should say that the records show on return.